The dress presenter for chat rooms still reads ChatRoomHelper's room state as bare properties: `roomId`, `roomCategory`, `isSelf`, `isSelectedUserActive` and `waitNumber`. The rest of the chat room module is moving to ChatRoomHelper's explicit getter and setter calls, and the vague `isSelf` check is being replaced by a clearer "selected user is the current user" check. This presenter needs to use the same accessors so it builds and stays consistent with its neighbours. Runtime behaviour must not change: seat requests, sound effect loading, gift and queue clearing, and mic toggling all keep working as they do today.

Today this presenter reaches into ChatRoomHelper as if it held plain properties. The init block calls loadSoundEffects only when `ChatRoomHelper.isSelf` is true. onClickMicrophone branches on the same flag. requestMikeSlot, clearGifts, clearQueue, moveUser, setSoundEffectEnabled, giftDress, updateMike and setMicForbidden all read `ChatRoomHelper.roomId`. The up-mike success path assigns `ChatRoomHelper.waitNumber`. updateMikeUser checks `isSelectedUserActive`, and the default order dress background comes from `roomCategory`. One call already uses the function style: `ChatRoomHelper.getRoomState()`. So the helper already mixes the two conventions.

The need comes from the helper's surface. Other call sites in the module are switching to calls such as `getRoomId()`, `getRoomCategory()`, `getCurrentRoom()`, `getRoomStyle()`, `getGuardText()` and `isGroupRoom()`. Those include the expression dialog and the abstract chat room presenter. Once the helper only offers these methods, the property reads here stop compiling. I could keep property aliases on the helper so this file doesn't need touching. That would leave two ways to read the same state and would hide which calls go to live state. I'd rather convert every call site to one convention.

The `isSelf` rename needs more care than the mechanical ones. The name doesn't say whose self is meant. The replacement, `isSelectedUserCurrent()`, says it compares the selected user with the logged-in user. I still need to confirm in the helper that the new method computes exactly what `isSelf` did. A subtle difference would flip whether sound effects load at construction, and whether clicking the microphone calls requestMicrophone(2) or loadMikeList(). I'll also reword the KDoc on the init block so it names the new check instead of the old one.

Most edge cases sit around the room id. Several methods read the id into a local and return early when TextUtils.isEmpty holds. That guard stays as it is, so a missing room still means no request is sent. requestMikeSlot and setSoundEffectEnabled pass the id straight through without the guard, as they do now. I won't add guards there, because that would go beyond a rename. The wait number path still parses the server string with NumberUtils.getInteger(t, 0). Only the write moves from assignment to a `setWaitNumber` call, so a non-numeric reply still stores 0. I should check that the setter doesn't add side effects the old property lacked.

Beyond this presenter, any remaining `ChatRoomHelper.roomId`, `isSelf` or similar property reads elsewhere in the module need the same conversion. A project-wide search for the old names is the quickest way to find them before building. Related cleanups in sibling files, such as `presenter` becoming `mPresenter` in the fragment and the indicator builder calls, are separate concerns. I won't fold them into this file.

A test should pin down that behaviour is unchanged. Constructing the presenter loads sound effects only when the selected user is the current user. onClickMicrophone takes the requestMicrophone(2) branch in that case and loadMikeList otherwise. clearGifts, clearQueue, moveUser, updateMike and setMicForbidden return without calling the model when the room id is empty. A successful up-mike reply of a numeric string stores that number as the wait number, and a non-numeric reply stores 0.